Several coroutine task classes have generic or misleading names. The one launched when a search query is submitted is called `SuspendTaskRunner`, which says nothing about searching. It should be named for its search role so readers can follow the code without opening each class. Behaviour must not change.

In `TaskProducer`, case 13 publishes the normalized query through `queryState.updateState(null, query)` and then launches a background task on the view model's scope. That task is built as `new SuspendTaskRunner(query, viewModel, null, 11)`. The name is generic, and the trailing `11` probably selects a branch inside a class shared by many tasks, so a reader cannot tell that this launch runs the search. The same problem shows up elsewhere. `PropertyCopy` actually copies a picked file during dictionary import. `DownloadInitLambda` collects three different service state flows, not only the download state.

I am renaming the search task class to `SearchQueryTask` and leaving the constructor arguments and launch parameters exactly as they are. Every construction site and the class declaration have to move together. I still need to check which other files refer to `SuspendTaskRunner`. Because this is a rename only, a test just needs to confirm that submitting a query still publishes the normalized value and then starts the same background work.